In the house property edit screen, tapping a selected image or video decides how to preview it by comparing the result of PictureMimeType.pictureToVideo against bare numbers 1, 2 and 3. Nothing in the code says that these numbers mean image, video and audio, and nothing ties them to the picture library's own media-type values. That makes the preview handling hard to read and fragile if those values ever differ. The branches should compare against the picture selector library's named media types, and the preview behaviour for each type should stay as it is.

In this fragment there are two item-click handlers, one for selectImageList and one for selecVideotList. Each takes the tapped LocalMedia and maps its picture type string through PictureMimeType.pictureToVideo. It then switches on the result. Case 1 opens the external image preview with the theme, case 2 plays the path as video, and case 3 plays it as audio. The meaning of 1, 2 and 3 lives only in the Chinese comments inside the cases. The same literal switch appears in several sibling fragments, and some of them also build LocalMedia objects with setMimeType(1) or setMimeType(2).

The numbers are really the library's media-type codes. So the clearest fix is to use the library's own constants, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, which means importing com.luck.picture.lib.config.PictureConfig. I could define local constants instead, but that would copy the library's values and could drift away from what pictureToVideo actually returns. Since the values come from the library, the names should too. These are compile-time constants, so they work as switch labels. I'm assuming they are 1, 2 and 3 in the library version in use. That is worth a quick check in PictureConfig, because if they differed, the branch each media type takes would change. The method calls and the break in each branch stay the same.

The other fragments with the same switch, and the places that set the mime type from a literal, should get the same substitution so the codebase is consistent. No new behaviour is added, so the main thing to test is that nothing changes: tapping an image still opens the image preview, a "video/mp4" entry still opens the video player, and an audio entry still goes to the audio player.